The modular tab fragment pulls its resource class from a third-party library's package (com.rnfs.R) rather than from our own core module. It only compiles because that library happens to be on the classpath, and it could break or resolve the wrong resources if the dependency changes. The layout reference also spells out the fully qualified core R. Separately, the field and helper that detect grid-template children are misnamed: "title view" and "containType" hide that they mean tile/grid mode. Resources should come from our own module, and the names should say what they do.

Today the fragment imports com.rnfs.R and still reaches its layout through the fully qualified com.brideno.core.R.layout.fragment_modular. The rnfs import is an accident: R from an unrelated library makes any unqualified R reference in this class resolve against a package we don't own. I want com.brideno.core.R imported directly. Then getLayout can just use R.layout.fragment_modular, and every unqualified R in the class points at our own resources.

Before swapping the import I need to check every other unqualified R usage in the file. With the rnfs import in place, any R.id or R.dimen lookup in the unseen parts of the class was resolving against com.rnfs.R. Those names have to exist in com.brideno.core.R, or compilation fails. Merged resource IDs probably make them available, but I'll confirm by building. Other files that import com.rnfs.R likely need the same treatment, and I'll look at them.

The naming problem comes from the boolean isTitleView and the method containType(Tab). The Javadoc already says the method returns true when any child tab uses a grid template, which switches the span arithmetic to tile mode. The comments talk about "tile view" and "a tile child", so "Title" reads as a typo for "Tile". I'm renaming the field to isTileView and the method to hasGridChild. hasGridChild states the question being asked; a generic "containsType" would still hide which type. Both are private, so the rename stays inside this class.

Behaviour must not change. When the flag is set, columnTileView becomes columnNormal + 1 and column becomes columnTileView * columnNormal. The default span branch returns column / columnNormal in tile mode and 1 otherwise. The null-tab guard still returns false. The early return in onCreateView, taken when tab is null, still skips the flag entirely. No test currently exists for this, so a useful one would check span counts for a tab with and without a grid child. It should also confirm that fragment_modular inflates from the core module.